BuildingSearchViewModel still refers to old locations for Resource and MacauRepository. It also reads buildings through a database accessor that no longer matches DeviceRepository. Point it at the current repository and DAO APIs so it compiles alongside the other view models that already moved.

Right now BuildingSearchViewModel imports Resource from a7 and MacauRepository from app.repository. Across the project, MacauRepository is being consolidated into com.cyrotor.centalinemacau.data.repositories, and Resource now comes from the resource package. The factory provider for this view model is also switching its MacauRepository import, so both sides have to agree. The two cached queries, primaryResults and secondaryResults, go through the deviceDatabase property and buildingDao().queryBuildings, passing 0 and 1. I am moving them to getDeviceDatabase().deviceDao().observeByType with the same two arguments. The comment above them says the queries differ only in that argument, and that stays true.

I am keeping each query built once per ViewModel and not turning them into functions, so observers keep their LiveData instances. I still need to check that observeByType returns the same observable type and that it filters the same way queryBuildings did for 0 and 1. A test should assert that each list contains only rows of its own type.